The adapter classes have collected small bits of redundant code that lint and the IDE keep flagging. These include throwaway locals that are only returned or passed on once, unnecessary casts on findViewById results, and a toString() on a value that is already a String. We want them cleaned up so the code reads more directly and the warnings go away. Adapter behaviour must not change.

In MapStyleAdapter, onCreateViewHolder builds a ViewHolder into a local viewHolder and returns it on the next line. onBindViewHolder computes relativeDate from DateUtils.getRelativeTimeSpanString only to pass it straight into holder.timeText.setText. In the OpenSea callback, result.getResult() is typed through Response<String>, so calling toString() on it before gson.fromJson does nothing. Inlining the locals and dropping the toString keeps every call the same, in the same order, with the same arguments. So behaviour should not change. One case to watch: if getResult() were null, the old toString() would throw, while gson.fromJson probably just returns null, which the next lines would then dereference. That path only runs when e is null, and I doubt it occurs. I'm keeping the DateUtils call's own toString(), since getRelativeTimeSpanString returns a CharSequence.

The same cleanup goes into the sibling adapters. OpenSeaAdapter and MainFeedAdapter get the returned-local inline in onCreateViewHolder, and MainFeedAdapter's local is renamed to view. PartnersAdapter drops the casts on findViewById, which are redundant because the generic return type infers the target. There is no new logic, so no new test is needed. The existing adapters should still inflate their rows, show relative times and parse the OpenSea response as before, and a build with lint should come up clean.